The browser-side tests say little beyond "the screen opens". The home portal test only checks that the portal appears, and the local files test only checks that its screen shows. Nothing covers the privacy policy button in the app settings, filing a new bookmark into a folder chosen in the folder picker, the mail badge counts on the home portal after a reload, or the colour theme choice in the local files settings. Nothing checks that "New bookmark" stays hidden while only the gateway's entry URL is loaded. These paths need tests so that breakage in them is caught.

Today `bookmarksTheShownPage` opens the Intranet service and finds the web view. It drives the web view client through `onPageStarted` and `onPageFinished` for the gateway's `/web/index.html` and pushes that URL into the shadow history. After `d.settle()` it opens the toolbar menu and expects "New bookmark" to lead to `BookmarkEditActivity`. Then it checks the URL field and the empty-name rule. `homePortalOpens` stops once `SmartBrowserActivity` shows "Home". `localFilesOpen` stops once `LocalFileActivity` shows its title. These tests prove that the screens start, not that their features work.

I want a second bookmark test that goes through the folder picker, so the setup that reaches the bookmark editor has to be shared. I'll move it into a private helper, `newBookmark()`, that returns the page URL. Both tests then start from the same state, and I avoid copying the fake page load. While moving it, I'll add a check to the helper. Before any page has loaded, the menu should offer the bookmark list but not "New bookmark", because the entry URL is not a page worth keeping. I'll dismiss that sheet with `ShadowDialog.getLatestDialog()` before simulating the load, so the later menu tap opens a fresh sheet. The check then covers both sides of the condition: hidden before the load, offered after it.

In the folder test, the user names the bookmark "Intranet start" and taps the parent field, `BMEdit_TextParson`. That should open `BookmarkFolderListActivity`. Picking "Projects" should return to the editor with that name in the field. After saving, I'll check the result in the gateway's stored state rather than on screen. I'll walk the `browserbookmark` elements under alice's `bookmarks` section and read the title of the matching element's parent. That shows the folder choice actually reached the server, not just the label. It assumes the gateway stub has a "Projects" folder in the bookmarks, which I still need to confirm.

The home portal test becomes a badge test. It taps `iv_reload` and waits for the selected-folder badge text, the `smart_browser_tv_selected_folder_badge_count` string followed by " 1". It then expects `badge_count_mail_total` to read "2" and `badge_mail_container` to be shown. Those numbers have to match the gateway's fixture for alice's unread mail, so I'll check the stub's data before relying on them. The privacy policy test goes through Settings and the app settings entry. It expects the `AppSetting_PrivacyPolicyBtn` tap to open `FixedWebViewActivity`, with the web view's last loaded URL equal to `d.app.getPrivacyPolicyUrl()`. Comparing against the app's own getter keeps any address out of the test.

The local files test opens the settings through `rl_setting` and takes `rl_bg_green`. Its second child is the selection mark. It must not be visible at first, and must be visible after the tap. The choice must be stored, with `ThemeManager.getInstance().getPositionSave()` equal to 1. The window's status bar colour must match `primaryDarkColors[1]`. The first check matters: if green were already selected, the later visibility check would prove nothing.

`FixedWebViewActivity`, `BookmarkFolderListActivity`, `ShadowDialog`, `View` and `ViewGroup` probably need importing if the file lacks them. Renaming `homePortalOpens` and `localFilesOpen` is fine, since each one still checks its original assertions first. The bookmark-name test keeps its URL and empty-name checks unchanged, now fed by the helper's return value.